Several things on the main map screen are out of step with the rest of the app. The points counter and stored profile are only as fresh as the last log-in, so points earned elsewhere never show up. The suggestions list has no way to add a suggestion, and tips and suggestions are sent to the server the same way, so the server cannot tell them apart. The assistance button should open the assistance screen without picking the number itself. Tip pins need the suggestion artwork. The info panel background should follow the new grouping. The side call menu should appear only during an active alert.

Today the screen never asks the server for the user after start-up. Points and profile come from whatever was saved earlier. I want a profile fetch each time the screen comes back to the foreground, right after updateAlertState and updateBluetoothDevice. It calls Service.PROFILE with GET and no parameters. It acts only when the status is 200, a "data" object is present and the activity is not finishing. In that case it saves the object through DM.saveUserData and puts its "points" value into textViewPoints, falling back to "0". The result may arrive after the user has left the screen, which is why the isFinishing check matters. A refused session should end on the log-in screen. I expect the server layer already routes that, but I still need to confirm it, because this code does nothing on a failure.

The tip dialog is keyed on a Boolean, fromList. The bottom bar passes false and the tips list passes true, and that choice decides between AddTipResultHandler1 and AddTipResultHandler2. The suggestions list passes null for its add action, so suggestions cannot be added at all. The cleaner model is to key the dialog on DM.TipType, which the list code already uses. The bottom bar and the tips list pass TIP and the suggestions list passes SUGGESTION. The request carries type.name.lowercase() as "type", so the server can store the right kind. SUGGESTION goes to AddTipResultHandler2 and anything else to AddTipResultHandler1.

This moves handler 2 from "opened from the list" to "suggestion". Adding a tip from the tips list now runs handler 1. I need to check whether handler 2 reloads the list and handler 1 does something bottom-bar specific. If so, the tips list may no longer refresh after a share and may need its own follow-up. I also need to confirm the server accepts "tip" and "suggestion" as lowercase values of the enum names.

The phone button builds an intent with a "number" extra taken from the remote config value "assist_number". I want it to use the same open helper as the other buttons. Before doing that I need to confirm that AssistActivity can find the number without the extra. Otherwise calls would go nowhere.

The remaining changes are smaller. The tip bitmap in onMapReady switches from pin_tip to R.drawable.suggest. The info card toggles binding.infoGroup where it used to toggle infoLayoutBg. That only compiles if the layout defines an infoGroup view, which I still need to check. If infoGroup is a constraint Group, it will also override visibility set on its members. updateAlertState now also shows layoutSideMenu only while an alert code exists. The call and video side buttons keep their own audio and video checks, and the menu no longer sits empty on screen when no alert is running.

A test should check several things. A 200 profile response updates both the stored user and the points text. A non-200 response or a missing "data" object changes neither. The "type" value sent is "tip" from the bottom bar and the tips list, and "suggestion" from the suggestions list. The suggestions list now shows an add action. The side menu's visibility follows the alert code as it is set and cleared.